The history, appointment-list and checkup-schedule repositories force-unwrap the session user id with `!!` wherever they pass it to the API client. These assertions should go in every repository, so each one passes the stored id straight through in a consistent way.

Right now `getData` and `getDataDaftar` in HistoryProccessRepositoryImpl read `sessionPref.idUser()!!` before calling `apiClient.appointment` and `apiClient.historyDaftar`. The same pattern appears in JadwalCheckupRepositoryImpl, in both methods of HistoryAmbulanceRepositoryImpl, and in the two `donecancel` calls in HistoryDoneRepositoryImpl. The assertion only makes sense if `idUser()` can return null. This is probably being tightened on the session side (a non-null return, or a nullable parameter on the client), and then `!!` is redundant and draws a compiler warning. I still need to confirm which of the two it is.

I'll drop the `!!` everywhere rather than keep it in some places and not others, so every call site treats the id the same way. The comments that say these methods throw when no id is stored need a look afterwards, because whether they still hold depends on what `idUser()` now does with an empty session. A test should cover the no-user-id case. It should check what id reaches the API client and that `onResult` is still called on the main thread.